The technician selection screen crashes when no city is set. If a delivery address comes in through the intent but there is no current city, the screen fails as soon as it tries to load technicians near that address. Pull-down and pull-up refresh fail the same way. A location fix arriving without a city can also lead to a failure. When the city is missing, the screen should stay open and skip the load instead of crashing.

Every technician load in this fragment calls mCity.getCityId(). The initial load in the address branch does it, and so do both refresh callbacks. Those paths only check that address is non-null, so a null mCity throws. The location branch of the pull-down and pull-up refresh handlers already checks mCity together with mBaiduLocation, which suggests a missing city is an expected state, not a bug elsewhere. The location callback guards only on location and isRequest. It then builds mBaiduLocation and probably goes on to a load that needs the city. I still need to check that.

My fix is to require mCity at each call site instead of inventing a fallback city id. I don't know what default would be correct. For the refresh handlers, I add mCity to the address condition. One side effect is that an address with no city now falls through to the location branch, which still needs mCity. So the result is no load, not a crash. In the initial load, I keep the address-first priority, so a missing city does not start location requests. In the location callback, requiring mCity means isRequest is probably not cleared, so a later fix can still trigger the load if the city turns up. Tests should cover a null mCity with an address, with refresh, and with a location fix, and check that none of them crash and none of them load.